Several fragment tests check that a screen still shows its data after the activity is recreated. Each one builds its own plain AppCompatActivity, adds the fragment into the content view with a committed transaction, and keeps the controller so it can recreate it. The same three lines appear in the plot records tests, the note tests and the task tests, and they already nearly duplicate the shared host helper in the base test class. I want one shared way to host a fragment that still allows recreation, so these tests read simply and cannot drift apart.

Today FarmTest has a static host(Fragment) helper. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the activity. It throws away the ActivityController, so the recreation tests cannot use it. They need host.recreate(). Because of that, PlotRecordsTest's three recreate tests, plus the ones in NoteFragmentTest and TaskFragmentTest, each inline the same build, setup and commitNow sequence.

I'll add a static hosting(Fragment) to FarmTest that does the build and commit and returns the ActivityController<AppCompatActivity>. Then host(Fragment) becomes hosting(fragment).get(), so there is one code path and the existing callers behave exactly as before. I considered changing host itself to return the controller, but every caller that only wants the activity would then need .get(), which adds churn for no benefit. FarmTest needs the ActivityController import. In PlotRecordsTest the crops, harvests and farm-inputs recreate tests call hosting(new XFragment(plot(1, "东头水稻田"))) and keep the rest of their body. The Robolectric import there then goes unused and can be dropped, while the ActivityController import is still needed. NoteFragmentTest and TaskFragmentTest get the same one-line replacement. TaskFragmentTest has a comment above its recreate test about the no-argument constructor, and with the setup reduced to one line it can go.

There is no behaviour change to pin down here. The test assertions stay as they are: the card container and list counts after recreate().get(), and the waitFor on the adapter count. If these suites pass exactly as before, the helper is doing the same work as the inlined code it replaces.